The data-binding variable used across the download screens and their layouts has an unclear name, `qbwPermutationView`. It produces setters like `setQbwPermutationView` and fields like `mQbwPermutationView`, while comments in the same binding classes already speak of "viewModel". That mismatch makes the bindings hard to read and easy to misuse.

The variable should be called `viewModel` everywhere, so that callers set it with `setViewModel`. The download-management screen must behave exactly as it does now:

- its toolbar is still driven by the screen's model;
- its edit-mode toggle still reaches both tabs and the bottom bar.

At present this activity reads its inherited model through `qbwPermutationView`. In `checkStyleExpression` it hands that model to `literalField.actionbar.setToolbarViewModel` and binds the downloading page with `setQbwPermutationView(downloading)`. It also watches `qbwPermutationView.weakScene`. When that value changes, it copies it into `downloading.weakScene` and `downloaded.weakScene` and shows or hides `downloadedBar`. When it turns false while `missedFinished` is set, it clears the flag and calls `downloaded.loadGroups()`. The logic is fine. The trouble is only the name. The binding implementations carry comments such as "viewModel != null" above code that reads `mQbwPermutationView`, so the names and the comments disagree.

I will rename the layout variable to `viewModel` in one pass rather than adding a second alias variable. Keeping both names would double the setters and leave a trap about which one `executeBindings` reads. The rename ripples through several places:

- the layout variable declarations;
- the binding implementations: `setVariable` dispatch, the setter, the `m`-prefixed field, locals, and the `onChange…` helpers;
- the base class field that this activity reads, probably declared in `BaseActivity`;
- every caller of the old setter, such as the call on `LaeerIndexBinding` here.

The variable id checked in `setVariable` stays 5 in the implementations I am touching, so the dirty-flag bits and property ids should not shift. I still need to check other screens and fragments for remaining references to the old name.

Nothing about behaviour should change. A check should confirm four things:

- the toolbar receives the same model instance as before;
- toggling `weakScene` on the screen model sets it on both tab models and flips `downloadedBar` between VISIBLE and GONE;
- turning it off with `missedFinished` true triggers exactly one `loadGroups()` and resets the flag;
- the project compiles with no lingering `setQbwPermutationView` calls.